Choosing a category in the goods category screen should show that category's products in the content area. Today the fragment transaction uses calls (`w`, `C`, `r`) that are unclear and do not read as the standard `FragmentTransaction` API, so switching categories cannot be relied on to work.

Right now `onCategorySelected` gets a transaction through `w()` on the child fragment manager. It then calls `C(R.id.goods_content, fragment)` and `r()`. None of these names say what they do, and they probably do not resolve against the `FragmentTransaction` API at all. The intent is clear from the surrounding code. The cached `GoodsProductFragment` for the chosen `categoryId` should take the place of whatever sits in `goods_content`. So I use `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`.

I choose `replace` rather than add so that repeated selections do not stack fragments in the container. Similar unclear calls, with `f` in place of `C`, appear in `GoodsSearchFragment` and `AllCategoriesActivity`, so those get the same treatment. In `GoodsSearchFragment`, `r()` also becomes `commitAllowingStateLoss()`, while `q()` in the activity becomes plain `commit()`. That keeps the mapping consistent. I leave the cache lookup alone, including a null `categoryId`, which `HashMap` accepts as a key. A test should check that selecting a category puts a `GoodsProductFragment` in `goods_content`. It should also check that selecting the same id again reuses the cached instance.